The config request callback is hard to follow because of its field and parameter names. A field called retryCount actually holds the request number rather than a retry budget, and the constructor and overrides take opaque names like i, str, obj and jSONObject. Anyone reading the retry rule has to work out that only the first request is retried, and only on error code 100001. The names should say what they hold, with behaviour unchanged.

ConfigRequestCallback keeps the listener, manager and context, plus an int field named retryCount. Its Javadoc has to warn that it holds the request count, not a retry budget. In onError, the callback calls manager.fetchConfig again only when that value is 1 and the code is 100001; otherwise it reports false to the listener if there is one. parseData applies the JSON to the manager, then sets the NetworkStats level from the stored log level. I'm renaming the field and constructor parameter to requestCount so the name carries what the comment had to explain, and I'm trimming the Javadoc to just the one-retry rule. I'm also giving the override parameters readable names: response, code and message.

This should be a pure rename. The 1 and 100001 checks, the order in parseData, and the null checks on listener stay the same. The null-check label passed to Intrinsics stays "o" even though the parameter becomes response; I'm leaving that string alone to keep behaviour identical. Code that builds this callback probably passes the count by position, so callers shouldn't need edits, but I should search for any direct reads of retryCount. A test should pin down three cases: the first request with code 100001 refetches, a second request with the same code reports false, and any other code reports false.